The lazy resolver that supplies ZqMatchDetailActivity's ViewModel, like its siblings for the other match-detail screens and fragments, is written against types and helpers with meaningless names. It extends an unexplained base class, implements a function interface whose only method is `a()`, checks results through a helper called `a`, and builds providers from factory classes whose names are unreadable. Anyone working on it cannot tell what the class is or how it is called. It should use the standard Kotlin function and lambda types, with clearly named factories, so it fits in with everything else. Behaviour must not change.

Today the resolver extends `c.d.b.h` and implements `c.d.a.a_2`, and its entry point is `a()`, which returns `getViewModel()`. That method checks whether the activity has a `ViewModelCreator`. If it does, it wraps the creator in an `ActivityViewModelGetter`, passes it to a factory, and asks a `ViewModelProvider` on the activity's store for `ZqMatchDetailActivity.ViewModel`. It returns that model when it is non-null. Otherwise it falls back to a `DefaultViewModelGetter` with a second factory. Both results go through `c.d.b.g.a` with an expression string before being cast. All of that logic is fine. The trouble is that nothing in the names tells a reader this class is a zero-argument function, or that `c.d.b.g.a` is a not-null assertion.

These roles are really the Kotlin runtime's. The base class is `kotlin.jvm.internal.Lambda`, the interface is `kotlin.jvm.functions.Function0` with `invoke()`, and the check is `Intrinsics.checkExpressionValueIsNotNull`. So I write them that way and make no new abstraction. I could introduce a local interface with a nicer method name. But that would keep the class apart from Kotlin's `lazy` and from the sibling resolvers, which are all moving to the same types in this pass. The factory types with long `$$special$$inlined` names get short, readable names. `ZqViewModelOrElseFactory2` is for the creator path and `ZqViewModelOrElseFactory4` for the default path, and their constructors still take the class, the activity and the getter.

I keep behaviour exactly as it is. The two paths still share one activity store under one class key, so whichever model lands first is what later calls return. The existing comment about that stays. The assertion messages keep their text word for word. The redundant `model != null` check after the assertion stays too. Reordering or dropping it is not part of this task.

Some things must move together, and each needs a look. Every caller that invokes `a()` on these resolvers has to call `invoke()` instead. `ActivityViewModelGetter` and `DefaultViewModelGetter` must really be `Function0` instances, because the cast to `Function0` would otherwise fail at runtime rather than at compile time. The two renamed factory classes must exist under the new names and accept a `Function0` getter. `LqMatchDetailViewModelProvider` probably now shares `ZqViewModelOrElseFactory2`, so its constructor signature has to suit both activities. The constructor here should still pass arity 0 to `Lambda`, as the siblings do with `super(0)`.

Edge cases. An activity with no creator must still reach the default path. If the creator path produces a model, the default factory must never run. A model already in the store must come back from `invoke()` without either factory being called. And the cast to `ZqMatchDetailActivity.ViewModel` must hold for whatever the renamed factories return.

A test should pin down that `invoke()` returns the creator-built model when a creator is present, and the default-built one when it is absent. It should check that a second `invoke()` on the same activity returns the identical instance. It should also check that the resolver can serve as the initializer of a Kotlin `lazy` delegate. It is also worth compiling the whole module, not just this file, so that any remaining `a()` callers or references to the old factory names show up at once.